Only the station-list upload test can bring the simulated device online. It has its own private helper that gives the active network validated internet capabilities and tells any registered network callbacks. The start harness, which runs the real app and starts a component, now also needs a device that is online, because it syncs with a live service before opening a screen. The wanted outcome is one shared way for any test or harness to say "the device is online".

Today the station-list upload test keeps a private `online(Application)` helper. It takes the ConnectivityManager's active network and builds capabilities through ShadowNetworkCapabilities with the Ethernet transport plus INTERNET and VALIDATED. It sets those on the shadow connectivity manager. Then it calls `onCapabilitiesChanged` on every registered NetworkCallback, so code that is already listening sees the change, not just code that asks later. The start harness is about to serve live-service answers, bind the content service and run syncs. Those syncs probably check for network the same way, so the start harness needs exactly this.

I could copy the helper into the start harness, but then two copies would drift apart. AppProcess already holds the shared process-level setup, such as binding the content service, so I'll move the helper there as a public static `online(Application)`. The body stays as it is. AppProcess needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The upload test drops its copy and those imports and calls `AppProcess.online(app)`. The start harness calls it before binding the content service. Order matters: callbacks registered after the call will only see the capabilities if they query for them. The existing upload test still covers the behaviour: work that needs a validated network must actually run after `online` is called.